DeviceNotifier in the cloud push code still points at the old locations of CloudAddressManager and ErrorReporter. It also calls an error-recording method that the relocated reporter no longer offers. The class should build again against the reorganised packages and keep recording codes 5405 and 5406 as before.

DeviceNotifier imports CloudAddressManager from com.elvoro.Atis.core.cloud and ErrorReporter from com.elvoro.Atis.util.error. In reportStatus it calls ErrorReporter.getInstance().report(...): code 5405 for OPERATION_ADD_DEVICE, and 5406 for both OPERATION_REMOVE_DEVICE and OPERATION_REMOVE_ALL_DEVICE, which falls through into it. The reporter now lives in com.elvoro.Atis.common.error. There it exposes setLastError, which stores a volatile last-error code that the UI thread reads later. CloudAddressManager has moved to com.elvoro.Atis.cloud. So I only need to repoint the two imports and switch report to setLastError. No wrapper or alias on the old name is needed; sibling classes such as AlarmServerNotifier are migrating the same way.

The switch structure, its fall-through and the default branch stay unchanged. Anything else in this file that uses CloudAddressManager or DeviceInfo fields probably needs a check against the renamed accessors, such as getAlarmServer and address. A test should confirm that after reportStatus, getLastError returns 5405 for an add and 5406 for both kinds of removal.